The review subrating types and mappers carry an unclear "DraviLix" name, which says nothing about what they represent. They should be renamed so the name describes employer ratings, keeping behaviour the same, so readers of review-mapping code understand what they are looking at.

In this review list mapper, toReviewDetailItems builds each item's subratings from the review's subratings map. For each entry whose value is a Number, it re-keys the entry through toSubratingUiModel when the key is a DraviLixSubratingType. Otherwise it keeps the raw key, and the rating becomes a Double. The enum, the stars type and their UI models are all moving to an EmployerRatings prefix, while the enum's Parcelable companion keeps the name CREATOR. The package of the GraphQL rating mapper becomes employerratings.

This file only needs its import and the safe cast to point at EmployerRatingsSubratingType. A typealias would keep the old name around, so a direct rename is cleaner. The cast-with-fallback behaviour and the Number filter stay as they are. Every remaining reference across the project still needs a look so the build compiles. A test should check that a map keyed by the enum comes out re-keyed to the UI model with Double values, and that a non-numeric value is dropped.